A screen built on BaseActivity whose layout has none of the side menu's views cannot start today. When the menu is refreshed it assumes the privacy-policy and logout buttons exist, so such an activity fails before it reaches the resumed state. Any BaseActivity subclass should start normally whether or not its layout includes the side menu, so that menu-less screens can share the base class.

BaseActivity.refreshMenu calls showAppVersion and then calls setTypeface and setText on privacyPolicyButton, and setText on logoutButton. For a layout without those views, binding probably leaves the fields null, and refreshMenu then throws a NullPointerException during startup. I want to null-check each button separately, because a layout could have one and not the other. I am not making the menu views mandatory, and I am not splitting BaseActivity into a menu and a no-menu variant. Either would push every screen into a fixed structure just to avoid two null dereferences. showAppVersion probably touches a menu view as well, so it still needs a look to confirm it tolerates a missing view.

The test belongs with the app-start tests in AppStartTest. It defines a minimal public static BaseActivity subclass that sets a layout known to lack the menu, fragment_no_workout_selected, and calls bindViews(this). It also implements showItem(User) as a no-op, since BaseActivity requires it. The test drives the activity through Robolectric's buildActivity(...).setup() and asserts that the lifecycle state is RESUMED. That pins down that create, start and resume, including whatever path calls refreshMenu, all complete without a crash for a menu-less layout.